The PDF export code that builds the message page uses three table cells named pdfPCell, pdfPCell2 and pdfPCell3. The names say nothing about what each cell holds, so anyone changing the layout has to trace the code to learn which cell is the message body, which is the blank gap and which is the app attribution link. I'd like these cells to have names that say their role. The generated PDF must stay exactly as it is, with the same content, spacing, fonts, right-to-left direction and link.

Today the export builds a single table whose last row is stretched to the page bottom. It then adds three cells in order. The first holds the message content in contentFont, runs right to left, has no border and uses a leading of 1.5 times the font size. The second holds a single-space paragraph, which acts as a blank line. The third holds a phrase in a blue 12pt font that gets a Chunk anchored to the store page. The cells are called pdfPCell, pdfPCell2 and pdfPCell3. That ordinal naming hides their purpose, and the existing comments have to make up for it.

I'm renaming them to contentCell, spacerCell and linkCell. Those names match what each one does and fit the wording of the comments already there. I'm not pulling the repeated runDirection and border setup into a helper, even though it is copied three times. That would change the structure and turn a pure rename into a refactor, and I want this to read as an obvious no-op. For the same reason I'm leaving the nested Paragraph(Paragraph(" ")) in the spacer cell alone, though it is odd. Every property assignment and the addCell order stay exactly the same, so the table still gets content, then spacer, then link.

The names are local to this block, so nothing outside it has to change. The main thing to check is that every use of the old names is updated inside this one function. A test should generate the PDF for a sample message and confirm that the table has three cells in that order, that the first cell's text equals payam.content, and that the link chunk still carries its anchor. That test should pass both before and after the rename.